Two names in Monster mislead readers. The field upgradeTimer is really the experience a monster earns from battle wins and spends to level up. getSkillInterval actually returns a type-advantage damage multiplier. Rename both so that battle and levelling code reads plainly, without changing behaviour.

In BattleScreen, damage multiplies the base value by Monster.getSkillInterval(attacker.category, defender.category) and divides by 1000. That function returns 1500, 500 or 1000 depending on the type pair, so it is a damage factor and has nothing to do with timing. win adds enemy.level * 150 to lead.upgradeTimer. levelUpWithMessage compares that counter against 1000 + level * 8 and resets it to 0 on each level gained. The value is experience points, and calling it a timer sends readers looking for tick logic that does not exist. I'll rename the field to experience and the method to getTypeFactor, along with its local variable. No arithmetic changes.

This is a pure rename, so every reference has to move together. That covers the two call sites here, the Monster field, its class and method doc comments, and the tests that set and assert the field (GameTest and RulesTest). I should still search the project for other readers of upgradeTimer and getSkillInterval, for example save/load code. The existing win test already pins the behaviour: gold is 5 * 20 and experience is 5 * 150 after a level-5 enemy is defeated. It only needs the new name.